The search around the map's camera target is written out twice: once in the handler that runs a search when `doSearch` is set, and once when a branch sync reports new places. The two copies can drift apart. Both paths should behave the same way: refresh the markers, and refresh the list only when it is open. The sync callback's comment also names the wrong trigger and needs correcting.

Today the handler near the top, probably the segment-tap path, builds a "network" Location from `googleMap.getCameraPosition().target` and calls `searchNearby(location, true)`. It then checks `doSearch && listVisible && googleMap != null` again, builds a second identical Location, and calls `searchNearbyList`. `onStatusChanged` does the same work inside `runOnUiThread`, guarded by `googleMap != null && !isDestroyed()`, through a local `LatLng`. Its comment says the search is "as a camera stop makes it", but the code it mirrors is the `doSearch` handler, which reads like a segment tap. So the comment should say that.

I'll pull the shared steps into one private helper that builds one Location from the camera target, searches the markers, and runs the list search only if `listVisible` is true. Each caller keeps its own guards. The handler keeps `doSearch && googleMap != null`, and the sync callback keeps its null and destroyed checks. So the helper can assume a non-null map, and this needs to be documented. Merging the two `doSearch` branches is safe because they have the same conditions apart from `listVisible`. The list now reuses the single Location rather than building a second one, so the behavior should not change. A test should check that a tap and a sync status change both refresh the markers around the camera target, that the list refreshes only while it is visible, and that nothing runs after the activity is destroyed.